The drawing tools work in view pixels when they should work in page twips, so results depend on the zoom level. A duplicated shape should land exactly 340 twips right and down from the original. A freshly drawn shape should have every edge on the grid when snap-to-grid is on. An arrow-key nudge should move the facing edge to the next grid line. A small crop drag should keep the size that was dragged. Today rounding through pixels pushes these offsets and snaps off the grid and off the requested distances.

At the moment getShapeRect returns the shape's bounds converted to view pixels. getShapeBounds and getBounds simply forward to it, and getViewBounds does too. toShapeBounds goes the other way: it takes a pixel rectangle, subtracts the origin, divides by scale and rounds each component. So every tool that reads a rectangle, changes it and writes it back makes a round trip through pixels. At any scale below 1 that round trip loses precision. A 340-twip offset or a grid line computed in pixels and rounded back will not come out exact. Snapping done on pixel values also snaps to a grid whose size in twips is unrelated to the pixel one.

I want the model-facing rectangles to stay in twips. getShapeRect will return the bounds rectangle directly, and toShapeBounds will just wrap the rectangle it is given. Tools then snap and offset in twips, and no rounding happens until paint time. getViewBounds becomes the one place that applies toView, so painting and hit outlines keep working in pixels. I am also adding a getViewTransform with scale and origin, so painters can map twip geometry onto the canvas rather than converting rectangle by rectangle. The alternative is to keep pixels and make the rounding smarter. I rejected it because the error is structural: a pixel grid cannot represent arbitrary twip positions.

The riskiest part is the callers. Anything that used getShapeRect for drawing or hit testing now gets twips, and it must be changed to use getViewBounds or the transform. HandlerUtil.outline needs to take the view rectangle. HandlerUtil.toModelPoint used to feed a zero-size pixel rectangle through toShapeBounds. It must use a dedicated toModelPoint on the bounds object instead, since toShapeBounds no longer converts. toRectangle's union is now in twips as well, so selection painting must map it. Its callers probably need to be checked one by one.

Tests should pin down the following through the real editor. A duplicate is offset by exactly 340 twips and keeps its width, and undo removes it. All four edges of a drawn shape sit on the grid. A right-arrow nudge puts the right edge on the next grid line, no more than one grid step away. A small crop drag keeps the dragged size.